The request classes for product lookup, order placement and invites hard-code their endpoint URLs inside getRequestUrl, so tests cannot point them at a local stub server. Make each endpoint overridable from tests, while production keeps using the same addresses by default.

Today GetAffordableProductsRequest.getRequestUrl returns a fixed string literal. GetProductsInfoRequest returns the same literal, and a comment notes that the two share an endpoint. Because the literal sits inside the method, a Robolectric test has no way to send the request to a stub server short of subclassing. The smallest fix is a public static, non-final REQUEST_URL field that holds today's address as its default, with getRequestUrl returning that field. Tests can then reassign it in setUp, the way the invite test already does for InvitePageRequestData and InviteUploadRequestData.

I could add a setter or inject a base URL, but a mutable static is simpler and fits every call site. Since the two product requests share one endpoint, GetProductsInfoRequest should return GetAffordableProductsRequest.REQUEST_URL, so one override covers both. PlaceOrderRequest uses a different host and gets its own field. Tests that override a field should probably restore it, or set it in every setUp, so state does not leak between tests. A test should check that an overridden URL actually carries both product calls to the stub.